The player-intent helper class carries a long tail of short alias methods (play, pause, togglePlayPause, next, previous, stop, rewind, and a dozen refresh, sync and download synonyms), each just forwarding to a canonical start… or …Intent helper. Several names are misleading: stopPlayback actually logs out, and enqueueDownload removes a saved track. Every caller, including the media-button receiver, should use the canonical helpers directly, and the aliases should go, so each player action is reached under exactly one name.

Today MediaButtonEventReceiver maps each media key to a short alias on PlayerIntents. KEYCODE_MEDIA_PLAY calls play, PAUSE calls pause, PLAY_PAUSE calls togglePlayPause, and STOP, NEXT, PREVIOUS and REWIND call stop, next, previous and rewind. KEYCODE_HEADSETHOOK calls next on a double click and togglePlayPause otherwise, and ACTION_AUDIO_BECOMING_NOISY calls pause. Each alias is a one-line forward to startResume, startPause, startToggleResumePause, startStop, startNext, startPrev or startRewind. So I can point the receiver at those targets without changing what any key does.

I am deleting the aliases rather than deprecating them. They exist only as synonyms, and some hide what they really do: stopPlayback performs a logout, and enqueueDownload removes a saved track. Deprecating would keep that confusion alive. Once the block is gone, any caller I miss fails to compile, which is the check I want. Refresh callers in other classes move to startRefreshSavedTracks. The two context-free refreshMyPlaylists calls in the auth utilities move to startRefreshNow. MyGcmListenerService keeps its scheduleRefresh call beside the new startRefreshSavedTracks. Callers of the intent-getter, download and logout aliases elsewhere probably need the same swap, and the notification code still needs a look.

The headset double-click logic and the noisy-audio handling stay as they are. Only the method names change. A test should send each key code, plus the becoming-noisy broadcast, to the receiver. It should check that the matching player action goes out. It should also check that two HEADSETHOOK presses within the double-click window yield a toggle followed by a next.